The null-check helper class used across the codebase is being replaced: every call to RuntimeChecks for parameter and expression-value null checks, and for equality comparisons, should go through the project's preconditions helper, Preconditions3, instead. In the signature registry, the method and class builders still call the old helper when validating a parameter type, a return type, a class name, a method name and the built JVM descriptor. The behaviour and the names passed to each check must stay exactly as they are. Only the helper being called changes, so the whole project ends up on one helper.

Today the builders in SignatureRegistry validate their inputs through RuntimeChecks. The affected places are addParameter, setPrimitiveReturnType, setReturnType, the ClassBuilder constructor, and the part that assembles the method signature. There it checks the name, the return type, the internal class name and the jvmDescriptor string. Each call passes a label such as "type", "className", "ret", "internalName" or "jvmDescriptor". setPrimitiveReturnType also uses checkNotNullExpressionValue on the result of getDesc(), with the label "getDesc(...)".

The need is consistency. The same switch is under way in many other classes, including the snackbar, dialog listener, settings callbacks and navigator. Those move checkNotNullParameter, checkNotNullExpressionValue and areEqual over to Preconditions3. Leaving this file on RuntimeChecks would keep two helpers alive for the same job, and it would block removing the old one. I am keeping each call site as it is and only changing the receiver. I am not inlining plain null checks or reworking the descriptor building. Keeping the shape means the labels stay the same, which matters if anything keys on them.

I have to check that Preconditions3 exposes checkNotNullParameter and checkNotNullExpressionValue with the same signatures and the same throwing behaviour as RuntimeChecks. The other call sites suggest it does, but I still need to read it to confirm. In the settings classes the import of RuntimeChecks is swapped for unnamed.Preconditions3. If this file imports RuntimeChecks explicitly, that import has to change too, and no leftover references should remain here. Once every user has moved, RuntimeChecks can probably be deleted, but that is a separate step.

A test should pin down that the builders still reject null arguments, for example a null type in addParameter or a null className in the constructor. It should check that the exception message still carries the same parameter label. It should also confirm that the signature string for a normal method is unchanged. That string is the internal name, a dot, the method name, the parenthesised parameter descriptors, and the return descriptor.